The network model classes declare their properties in PascalCase (Expressions, LogicalOperator, Type, VendorId, and so on), unlike the rest of our Kotlin code. This makes call sites look like type references, clashes with lint rules, and in places shadows real type names, such as the RiskLegend property of type RiskLegend. Property names in these models, HraFormula among them, should follow normal Kotlin camelCase. The JSON the backend sends and expects must not change, parcelled data must keep its layout, and the show/hide logic for formulas must behave exactly as it does now.

HraFormula holds Expressions and LogicalOperator. getAction2 upper-cases the operator and treats "OR" as any-match. Everything else, null included, is AND, using `!= false` so a null expression list shows. writeToParcel writes a presence int, then the count, then each expression inline, then the operator string. These PascalCase names probably exist because Gson maps JSON keys straight to field names, and the backend uses PascalCase keys. Renaming a property on its own would break deserialization without any error: the field would just come back null. For Expressions, that would quietly turn every OR formula into HIDE and every AND formula into SHOW.

So I keep the wire names and change only the Kotlin names. Each renamed constructor property gets Gson's SerializedName annotation carrying the old key. I could set a global field-naming policy on the Gson instance instead. But these models are shared with other endpoints, such as RewardOrder, Condition and the coaching responses, and a global policy would also affect any class that already uses camelCase keys. Explicit per-field annotations keep the mapping local and obvious. The Parcel code depends only on order, not names, so its layout stays the same. I will also update the KDoc wording and the local variable names in the CREATOR bodies to match.

Every caller must switch to the new names, HraV3Question's formulas handling among them. So must any code that uses named arguments or copy() with the old parameter names. Those are compile errors, so they will surface, but reflection or string-based access would not, and I still need to search for it. Tests should cover several cases. Parsing JSON with "Expressions" and "LogicalOperator" keys must populate both fields. getAction2 must keep its null and empty-list behaviour: OR hides and AND shows in both cases, and a lowercase "or" still counts as OR. A parcel round-trip must return an equal object, with both null and non-null expressions.